The Robolectric screen tests check visible text by walking the view tree of a specific activity object captured earlier in the test. They also press dialog buttons by reaching into Robolectric's latest-dialog shadow and calling performClick. The result is brittle: a check can read a stale screen after the app has moved on or reopened an activity, and each test repeats the same shadow plumbing. The residents test should assert against whatever the user currently sees and press dialog buttons through the test host, in the same way the residences and quit-confirmation tests now do.

Today the residents test holds references such as `resident` and `edit` and calls `Views.texts(resident).contains(...)`. That helper walks the activity's decor view and collects the text of shown TextViews. The trouble shows up after editing. The test clicks valider and waits with `host.waitFor(ResidentActivity.class)` without keeping the result, then polls `Views.texts(resident)` for "Appt 12 / Appel 15". If the screen it returned to is not that same instance, the poll reads an activity that is no longer on top. One spot already works around this with `Views.texts(host.top())`, so the file mixes two styles for the same question.

The question a test actually asks is simpler: does the user see this text right now? I want the host to answer that against its current top screen, through `host.shows(text)`. Then none of these assertions needs an activity reference. In the residents flow, every `Views.texts(...)` check becomes `host.shows(...)`. That includes the first check on the residents list, which only needs to know the row text is on screen. Once the sibling test files move over too, nothing calls `Views.texts` any more and it can go, leaving `Views.fragment` and `Views.titles`, which the list assertions still need.

Dialog buttons are the second piece of repeated plumbing. `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` appears several times here, and the quit-confirmation test does the same with a cast from `ShadowDialog`. I'd rather express it as `host.clickDialog(button)`, so the way the latest dialog is found and clicked lives in one place. That also probably lets the host drive the looper consistently, as it does for its other clicks. I'm keeping the test asserting behaviour rather than building a general page-object layer; a small host call per intent is enough.

There are edge cases I have to keep intact. The add dialog in the directory step still needs its radio button, `lotDeFichesRadioButton`, pressed before the positive button. So that step keeps the `ShadowAlertDialog.getLatestAlertDialog()` lookup for the radio button and only swaps the button press. The item pick on the `nombreDeFichesView` list dialog still goes through `shadowOf(...).clickOnItem(2)`. For both reasons this file keeps its `ShadowAlertDialog` and `AlertDialog` imports. The `edit` and `resident` locals stay where other lines still use them, for example to read `addressNumberView` and `platineView`.

The tests themselves pin the behaviour down. The same resident flow has to pass end to end: the list, the detail, the rejected call code, the accepted edit showing "Appt 12 / Appel 15", the delete confirmation, batch creation and single creation. The checks now poll whatever is on top rather than a remembered instance. `host.shows` should see everything the old helper saw on a screen, including snackbars, because the earlier helper explicitly counted them and some assertions elsewhere may rely on that. That still needs a look when writing the host method.